The parameter of LabelSizeable.checkTextWidth is named maxWidth, but it is really a fraction of the label's own width, not an absolute width. Callers can easily pass a pixel value by mistake. The name should say that it is a ratio, so the method's contract is clear.

Today checkTextWidth(float maxWidth) finds the widest line by splitting the text on newlines. It then checks whether mMaxScale times textWidth is greater than getWidth() times maxWidth. If it is, it computes scale as getWidth() * maxWidth / textWidth and applies it only when that scale is below mMaxScale. Because the value always multiplies getWidth(), it acts as a proportion of the label's width, and the name maxWidth hides that. I will rename it to maxWidthRatio in the signature and in both places it is used.

A rename of a parameter keeps the signature type the same, so the comparison, the scale formula and the behaviour do not change, and callers need no edits. This fits the same tidy-up of parameter names done elsewhere, such as the hideLayout argument now called force. No new test is needed beyond a build. An existing test, if any, should still see the same font scale for a given ratio.